Observers of the back-stack history do not reliably get an update when entries are pushed or popped, and a list they already received can change afterwards. Each change should give observers a stable snapshot of the history as it stood at that moment.

Right now both the push and pop paths hand `_popBackStackHistoryChange` the very same mutable `popBackStackHistory` list every time. If that flow is a state-style flow, which I should confirm, a new value that equals the current one is dropped. The same instance always equals itself, so later changes may never reach collectors. Either way, any list a collector kept keeps changing underneath it as entries are added or removed. Emitting `popBackStackHistory.toList()` sends a separate copy each time. That fixes conflation and stops the mutation from leaking. A read-only cast alone would not do this, because the underlying object would still be shared.

The existing guards stay as they are. Pushing the same entry as the last one neither grows the stack nor emits. Popping the last entry sends nothing, so observers keep the previous value. A test should push two distinct entries and check that a collector receives two lists of different lengths. It should also pop and check that the emitted list is shorter, and that a list collected earlier is unchanged after later pushes.